The time-entry validation code for the event hour and minute fields (start and end) is hard to read. Local variables and caught exceptions have arbitrary names such as extracker, extracker2, dave, pampam and extr. The start-time flag errW is true when the time is valid, although its name and Italian comment describe it as an error variable. Anyone maintaining this code has to decode these names before they can trust the checks. Rename them so each name says what it holds, and keep the validation, clearing, focus and end-time behaviour exactly as it is now.

There are two validation paths for the four time fields, eventHour, eventMin, eventHour_end and eventMin_end. The document-listener path parses the text and, if the number is out of range or cannot be parsed, schedules a correction with EventQueue.invokeLater, because changing the document during the notification would throw. The text-value-changed path clears the field directly when the value is out of range or not a number, and moves focus to the next field once the text reaches two characters. Hours must be 0 to 23 and minutes 0 to 59. A third place is the store action. It parses eventHour and eventMin into extracker and extracker2 and sets errW to false if either is out of range or unparseable. If the end fields do not parse, it writes "36" into both as the marker for an event with no end. If errW is false, it empties the end fields and stores nothing.

None of this logic is wrong. The problem is the names. The parsed integer is extracker everywhere, which says nothing. The caught exceptions are dave, pampam and extr for no clear reason. Worst, errW starts true and is set to false on a problem, so "error == true" actually means "no error". Its comment, "variabile di errore ORE", reinforces the misreading. A reader checking the errW==false branch has to stop and reverse the meaning.

I keep the work to renaming and nothing else. In the single-field checks the parsed number becomes value, since each block handles one field and the range it tests already shows whether it is an hour or a minute. In the store path the two parsed numbers become hour and min because both are in scope together. Every caught exception becomes ex; none of them is used, so the name only needs to be neutral. errW becomes timeOk, which matches its real meaning: true means the start time is valid. The condition then reads timeOk==false, and I change the comment to "ora di inizio valida" to match. I considered inverting the flag into a real error flag, but that would mean rewriting every assignment and the test at the end. Renaming to match the current semantics keeps each line's behaviour identical and easy to check.

There are a few things to confirm. Java forbids a local variable that redeclares another local or parameter still in scope. So I need to check that the enclosing methods have no locals or parameters named value, hour, min, timeOk or ex. I should also look at whether the class has fields with those names, because a new local would silently shadow them. A local named min does not clash with Math.min, since methods and variables live in separate namespaces. The Runnables passed to invokeLater probably do not read the parsed variable, since it is not declared final. I still check that their bodies do not refer to any old name, and that the file compiles.

Nothing else has to change. These names are all locals or catch parameters, so no other code can refer to them. The range bounds, the "36" sentinel, the emptying of the end fields and the focus moves all stay exactly as written.

Because the behaviour must stay the same, a test should fix the current outcomes. Out-of-range values (24 for an hour, 60 for a minute) and non-numeric text should each clear the field. A valid two-digit hour should move focus to the minute field. Unparseable end fields should become "36" when the start time is valid. An invalid start time should leave both end fields empty and store nothing.